In the meeting details tabs fragment, the two places that work out a meeting's end time before saving store the formatted time in throwaway local variables first, one of them copied twice. The same end time should be set with less clutter, and saving must behave exactly as before.

In both spots the code adds hours to a Calendar, takes the Date back with getTime(), formats it, and stores the string through Meetingsdata.setEndTime before showing the "Please wait..." dialog and calling presenter.saveNewData. The first spot uses an existing formatter. The second builds a SimpleDateFormat with "hh:mm a" and Locale.US. The formatted text goes through one or two locals, ss and in the second spot also sdf, that do nothing except get passed on. That is only noise.

I'll pass the format call straight into setEndTime at both sites. The formatters, the calendar arithmetic, the dialog and the save call stay the same, and it all remains inside the existing try/catch. The string is built the same way, so the stored value and the exception handling don't change. Nothing else needs editing. A test, if one exists, only needs to confirm that the saved end time still matches the formatted start time plus the added hours.